Tapping the "create order" tab (tab 1) opens the order form even when the current company has not yet signed on the PC side. An unsigned company should be stopped there: it gets a toast saying "当前企业未签约，请前往PC端进行签约" and no order form opens. Signed companies should keep reaching the form as before, and tests should cover both cases.

Right now tapping tab1 on MainActivity after loginAsManager goes straight to OrderAddActivity, no matter what the company's sign state is. The gate I'm adding looks at the company's sign_state. When the company is not signed, the tap shows the toast "当前企业未签约，请前往PC端进行签约" and starts no activity. A company seeded with sign_state "1" still gets the form. The check probably goes in the tab1 handler, or in whatever fetches the company before it opens the form. That code still needs a look.

This also changes the tests. The stub server's seed company has no sign_state by default, so every test that expects the form now has to seed a signed company first. The addForm helper in OrderTest seeds company id "1" with sign_state "1" before logging in. HomeTest's tab1WithCreationSaveOpensTheOrderForm needs the same seed. For the negative case I'll add a test that logs in with no signed company, taps tab1, expects that exact toast, and asserts that getNextStartedActivity is null. That pins down both the message and the fact that no form is opened.